The shop web screen always loads its pages from the fixed production storefront, so there is no way to point it at another server. When the api-url setting names a server, the shop view should load that server instead. With no setting, it should keep using the storefront. Testers can then check store pages against non-production backends.

Today ShopWebFragment builds the page address with a Uri.Builder that hardcodes the https scheme and the storefront authority, then appends args.path as the encoded path. Nothing consults the api-url setting, so the webview ignores whichever server the rest of the app is probably aimed at. I plan to take the base from ApiHost.url, passing the storefront address as the default. I parse that result and call buildUpon, keeping the encodedPath(args.path) step. This lets the configured value carry its own scheme and authority, for example plain http or a port, which the old fixed scheme could not express. One edge case is a configured URL that already has a path: encodedPath replaces it, so everything but the path carries over.

Along the way I also fix the navArgs import to the androidx.navigation.fragment package. The script builder's credential and app-info scripts are now read as properties instead of getter calls, which probably follows a change in that class that needs a look. A test should pin down two cases: with no setting, args.path is appended to the storefront host, and with a setting, the configured host is used with the same path.